The customer service screen looks up its views through `R.DialogViewIds` instead of the standard `R.id` class. This holds for the contact list, its item title and content fields, and the Q&A list. Other activities and adapters use the same wrong reference. These lookups should resolve against the generated view IDs so the screens build and bind their views correctly.

Right now `AcceleratorCSCActivity` calls `findViewById` with `R.DialogViewIds.contact_list` and `R.DialogViewIds.qna_list`. The `SimpleAdapter` for the contact rows maps "title" and "content" to `R.DialogViewIds.tv_title_contact` and `R.DialogViewIds.tv_content_contact`. The IDs declared in layouts such as `view_contact_list_item_chn` live in `R.id`, so `DialogViewIds` is the wrong place to look them up. It is unclear where that name comes from. It probably doesn't compile, or it points at the wrong values. I am pointing every such reference at `R.id` and keeping the ID names as they are. I'm not adding an alias class, because `R.id` is what the rest of the code expects.

The same swap is needed across the other activities and adapters: the TOS and TNC screens, rewards, gift tab, push, video detail, the game folder view and the category adapters. That includes the `action_download` menu comparison. A check should confirm the project compiles and that this screen inflates with non-null contact and Q&A lists and populated row text.